Many list screens that load data in pages, such as the hospital picker, sign records, nearby businesses and service bags, each write the page size 20 by hand. It appears in several places on each screen: the list's page limit, the request, and the sums that work out the next page number and how many returned rows are new. If one copy changes without the others, paging breaks: pages get skipped, rows repeat, or rows go missing. The page size should be set once, and every screen should follow it.

In this hospital-selection fragment the literal "20" shows up three times. It goes to hospitalList.setLimitPage. In onLoadMore, PAGE_No is listAdapter.getCount() divided by Integer.parseInt("20"). In setHospitals, PAGE_No × 20 + hospitals.size() − listAdapter.getCount() gives the number of trailing rows to append. The comments say these must agree with each other and with slot 3 of the request. The integer division is deliberate. With 45 rows, onLoadMore asks for page 2 again, and setHospitals then appends only 2×20 + 15 − 45 = 10 rows. If the divisor and the multiplier ever differ, that overlap sum gives the wrong count. I'll point all three at one shared String PAGE_SIZE. I'm keeping it a String, not an int, because setLimitPage and the request setters take strings, so the parseInt calls stay where they are. The same swap goes into SelectHospitalView2, SearchHospitalView, SignRecordListView, NearbyBusinessPage, NearbyBusinessView2 and ServiceBagListView.

One thing to check: where slot 3 is set, it probably still passes a literal "20", as it does in SelectHospitalView2. I need to look at whether it should also use PAGE_SIZE, or the request and the arithmetic could drift apart again. A test should fix the page-2 case. With 45 rows held and a reply of 15, exactly the last 10 rows are added. A repeated full page adds none, and the first page, PAGE_No "0", behaves as before.